When a user opens the order screen without being logged in and then logs in from it, the screen shows the wrong discount rows. It should show only 娱豆 for an ordinary session, or only the coupon row for an activity session, exactly as it does when the user arrives already logged in. Separately, opening the address book from the order screen and leaving with Back can lose the address that was already chosen. It should keep it. Both problems confuse buyers at the point of payment.

The screen decides between the 娱豆 and the coupon section only once. That happens in the logged-in branch of its setup, where `time.getActId()` is non-empty for an activity session. It sets `isActivity` and hides either `txtMakes`/`linMake` index 0 or index 1. When nobody is logged in, that branch is skipped and `LoginActivity` is started. The login result comes back through `onActivityResult`, which refreshes `user` and rebuilds the price list. It never makes that choice, so both sections stay visible and `isActivity` keeps its default. I move the decision into one private method, call it from setup, and call it again in the logged-in path of the login result. This keeps the two places from drifting apart, which copying the block would risk. The activity and non-activity cases each need to stay correct after a late login.

The address problem is in the `requestCode == 1001` branch. It reads the address whenever `data != null`. Leaving the address book with its back button probably still returns an intent, so a missing or stale extra can overwrite the address that was picked. I'll accept the result only when `resultCode == 1001`. I still need to confirm that `MyAddressActivity` sets that code when a row is picked and a different one, or none, when the user backs out.

The tests should log in from the order screen for both kinds of session. After login, `show_makecoupon_lin` should be gone for the ordinary show and `show_makescore_lin` gone for the activity one. They should also pick an address, reopen the book, leave it with `leftButton`, and check that the address text is unchanged.